Client scripts that read or change player preferences do not go through the same preferences object as the rest of the client. The login screen, the music and sound controls and the brightness setting all use one shared settings holder, but the script opcodes for the primary flag, hide-username, the display flag and the level use a separate holder. A script can therefore set a value that the login screen or the preferences file never sees. The same setting is also called "remember" in scripts and "hide username" elsewhere. Scripts should read and write the one shared settings object, under consistent names.

Today the preference opcodes in ScriptRunner all go through PreferenceStore.preferences. 3112 pops a value and calls setPrimaryFlag with whether it equals 1, and the opcode just before it pushes 1 or 0 from isPrimaryFlag. The hide-username pair calls setRememberFlag and isRememberFlag. One branch clears the stored name through ClientPreferences.setStoredName with an empty string. 3146 stores its popped value inverted through setDisplayFlag, and 3147 reads it back inverted again, so 3147 returns what 3146 was given. 3185 calls setLevel, and 3186 pushes ClientPreferences.getLevel.

The login screen's mute toggle and hide-username checkbox, the music volume code, the brightness code and the area volume code go through ClientSettings.current, or through Client2.preferences and Client2.iconCache. These are several names for what should be one ClientPreferences instance. ClientSettings.current is the holder that reads the preferences file when it is first needed, so I am making it the single access point. If PreferenceStore.preferences is a different instance, then a script toggling hide-username never changes the checkbox, and its value may never reach the file. Even if it turns out to be the same object, routing everything through one holder removes that doubt.

The cheapest option would be to point PreferenceStore.preferences at the same instance and leave the call sites alone. That keeps two names for one thing, and the next reader has to prove again that they match. I would rather move every call site to ClientSettings.current and retire the aliases. For the same reason the remember accessors become setHideUsername and readHideUsername, to match the hide-username name the login screen already uses for them. The login screen's calls to isHideUsername and getRememberedUsername also move to the read-prefixed names. The renames need matching changes in ClientPreferences. Saving in the BitmapGroup setter and in ClientPreferences' own mute setters moves to ClientPreferences.writePreferencesFile. The mute toggle on the login screen now calls writePreferencesFile directly instead of PreferencesWriter.save.

In ScriptRunner the behaviour of each opcode has to stay exactly as it is: the same stack arithmetic, the same depth == -1290763422 guards, and the same double inversion around the display flag. Only the object being used changes. The stored-name clear keeps passing an empty string. It just receives the shared instance. I still need to search for any remaining users of PreferenceStore.preferences, Client2.preferences and Client2.iconCache before removing them.

A test should run 3146 with 1 and check that 3147 pushes 1, then do the same with 0. It should run 3185 with a level and check that 3186 returns it. It should set hide-username from a script and check that the login screen's readHideUsername agrees. A final check should confirm that a value set by a script is the same one seen through ClientSettings.current, so a later save writes it out.